PickPhotoActivity has a few small code-quality issues that make it harder to read and that style checkers flag. A local variable in doCropPhoto is named in UpperCamelCase, like a type. A boolean is compared to false explicitly. A catch block in the crop-file helper wraps a plain return null in a pointless try/catch. Clean these up without changing any behaviour.

In doCropPhoto the Uri built from the picture file is held in a local named ImageCaptureUri. Java convention reserves that casing for types, so I'm renaming it to imageCaptureUri. It is declared in that method and used when calling intent.setData. I'll check the whole method for any other use so the rename compiles. In the helper that creates the crop output file, the branch tests existDir == false. I'll write that as !existDir, which means the same thing and is the usual form.

That helper's catch block prints the stack trace and then puts return null inside its own try/catch Throwable. A bare return null cannot throw, so the inner handler can never run. The method already ends with return null after the outer try/catch. Deleting the inner block lets the catch fall through to that final return, so the caller still gets null on failure. No other files need to change. A test only needs to confirm the unchanged results: an absolute path when the file is created, and null when creation throws.